The seek bar listener shared by the sing and sing-video screens is hard to read and maintain. Its null checks and coroutine launch go through short helpers with unclear names such as hv.m.g, hv.m.f, eg.f0_2.u and g0.d_2.r, and nobody can tell what they do without tracing them. Other files in the app are being moved onto the standard Kotlin and AndroidX calls. This listener should follow so the codebase reads the same everywhere. Seek behaviour on both screens must stay exactly as it is.

The listener switches on `type`. Type 0 drives `SingActivity`, and every other type drives `SingVideoActivity`. In `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, the incoming `seekBar` is checked with `hv.m.g(seekBar, "sb")` or `hv.m.g(seekBar, "seekBar")`. The binding views fetched in the sing branch are checked with `hv.m.f(view, name)`. In the video branch, the reschedule job is started with `eg.f0_2.u(g0.d_2.r(singVideoActivity), null, null, new SeekRescheduleJob(...), 3)` and stored in `seekJob`. What these helpers do follows only from how they are called: a parameter null check, a value null check, a coroutine launch with defaulted arguments, and the activity's lifecycle scope. Their names give none of that away.

The fix is to call each helper by its standard name. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(singVideoActivity)`. The other files changing alongside already use `checkNotNullParameter` and `checkNotNullExpressionValue` where they had `Intrinsics.g` and `Intrinsics.f`, so I use the same mapping here. The check labels stay exactly as they are, including "btnFullScreen" on `infoRow` and "btnSingContinue" on `statusText`. The labels don't match the field names, but changing them isn't part of this job and they only show up in exception messages.

For the launch I have two options. The room and explore files call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here I keep the existing argument shape and call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 defaults both the context and the start mode, which is what the current null, null, 3 call already means. That keeps the change as close to one-for-one as possible. The returned Job is still assigned to `seekJob` right after `cancelPendingSeek("reschedule")`, so there is still only one reschedule pending at a time.

Two member calls in the video start-tracking path also get clearer names: `playbackStateHolder.isBusy` becomes `isBlocked` and `debugLogger.invalidate` becomes `cancel`. The guard keeps its meaning: the block runs only when playback is not blocked for "seek_start_tracking" and `isControlsLocked` is false. This listener can't compile until those classes expose the new names. The holder and logger types, and any other callers of the old names, still need a look so the rename covers all of them.

Behaviour has to stay the same. A null `seekBar` should still fail fast. The sing branch should still bump the attempt and set `seeking` only once per seek, hide `infoRow`, and show `statusText`, `rowThird` and `seekTime`. The video branch should still skip all of its work while blocked or locked. `onStopTrackingTouch` still does nothing beyond the parameter check. Nothing in the control flow or the progress arithmetic changes. The only risk is a helper mapped to the wrong standard call, for example swapping the parameter and expression checks. That would change the exception message that is thrown, so I'll check each one against how it is used.

A test should confirm that a null seek bar makes each callback throw with the expected label. It should confirm that start tracking in the video screen, when not blocked, cancels the old pending seek and stores a new active Job in `seekJob` on the activity's lifecycle scope. It should also confirm that the locked or blocked case leaves `seekJob` untouched. For the sing screen, two touches in a row should flip `seeking` and change view visibility only once.